The shield-break handling in the shield damage event computes its cooldown with a boxed Double and a redundant cast around an already-int value. Please simplify this code so it is easier to read and maintain, without changing the cooldown length or the damage that gets through.

When the shield amount drops to zero or below, the handler divides the max shield amount by the entity's max health (the method name `m_21233_` is unclear but appears to give that). It stores the ratio as a boxed `Double` built with `Double.valueOf`, then unboxes it with `doubleValue()` to compute `(ratio * 8 + 3) * 20`, truncates that to int, and takes `Math.min` with 240. Because `Math.min` of two ints already returns an int, the outer `(int)` cast does nothing. The boxing adds noise and a needless allocation. The fix is to use a primitive `double` local and drop the extra cast, not to restructure the effect call.

The arithmetic, truncation order and cap stay the same, so the results should not change. The comment's figures hold: a ratio of 1 gives 220 ticks, and any ratio of 1.125 or more gives 240. The `finalDamage` and `setShieldAmount(0.0F)` logic stays as it is. A test should assert those cooldown durations, plus the zero-shield damage pass-through, for a few ratios before and after the change.